When a user leaves a page while a new-user guide overlay is still up, the guide can stay on screen over whatever comes next. Pages need one simple call that takes down whichever guide is showing, and that call must do nothing when no guide is showing. Separately, the guide view no longer builds against the reorganized utility packages: density, dimension, resource, color and string helpers and screen utilities now live elsewhere under new names. PAG animations are also now loaded through the plugin interface. The guide must keep its look and layout exactly.

Today the guide view builds its "知道了" button and guide text with helpers from the old `common.utils.ui` package: `DensityUtils.dp2px` for padding and margins, `ColorUtils.getColor` for text color, `StringUtils.isEmpty` for the button and guide strings, and `ScreenUtils` from `library.util`. `loadPag` keeps the loaded animation as an `org.libpag.PAGFile`. Those helpers have moved. Density and dimension helpers are now under `common.utils.helper`, resources under `common.utils.resource`, and screen utilities under `library.utils`. PAG loading goes through the plugin's `IPAGFile`, so `PagUtils.load` probably returns that type now. The file has to follow the move or it won't compile.

The helper move is mechanical, but I want each call to map one to one. Every `dp2px(context, x)` becomes `dipToPx(context, x)` with the same arguments, including the erase-rect padding of 1dp, the 10dp screen-edge insets, and the button offset of `textMarginTop + 10 + guideTextLines * 16`. Colors and empty-string checks move onto `ResourceUtils`, which this file already uses for `getResources().getDrawable`. I still need to check that `dipToPx` rounds the same way `dp2px` did. If it doesn't, the hole cut around the target and the text margins could shift by a pixel. `loadPag` only hands the file straight to `PagUtils.play`, so changing the local's type to `IPAGFile` should be enough, as long as `play` accepts that interface.

The real behavior gap is dismissal. The guide is shown through `GuideBuilder`, which keeps the current view in `GuideBuilder.guideView`. A page that goes away has no clean way to remove it. I'll add a small nested static `Manager` with a `dismiss()` method on `FVGuideView`. It reads `GuideBuilder.guideView` and calls `hide()` only when the view is non-null and `isHidden` is false. A fragment that is leaving can then call `FVGuideView.Manager.dismiss()` without holding a reference to the guide, and the clip fragment probably will.

I could have put this logic in a separate top-level manager class, or in `GuideHelper`. I prefer nesting it in `FVGuideView`. A nested class can read `isHidden` directly even if that field is private, so I don't need a new public getter. Keeping it with the view also keeps the show and hide state rules in one file. Exposing `guideView` to every caller and letting each page null-check and hide it would spread the same three lines everywhere.

Edge cases: no guide was ever built, so the field is null and the call is a no-op. The guide was already hidden by the OK button or a tap, and calling `hide()` again could replay an exit animation or remove an already-detached view, which the `isHidden` check prevents. `dismiss()` does not clear `GuideBuilder.guideView`, so a stale reference remains. That stays as it was. I also need to check whether `hide()` must run on the main thread. Callers from lifecycle callbacks will be on it anyway.

A test should check three things. First, `dismiss()` with no guide does nothing and does not throw. Second, with a visible guide it calls `hide()` exactly once and leaves `isHidden` true. Third, a second `dismiss()` afterwards does not call `hide()` again. For the helper move, a layout check on a known density should confirm the OK button padding and the text margins near the screen edges come out as before. The PAG view should still play when given the file from `PagUtils.load`.